The tutor add-comment screen still depends on its old generated binding class, its old base fragment and an args class from the wrong package. Its view model and the evaluation screen have already moved to the shared binding and navigation packages. The screen should build and behave as before against those.

Right now TutorAddCommentFragment imports FragmentTutorAddCommentBinding from the teachers databinding package and extends BaseAddCommentFragment. It uses TutorAddCommentFragmentArgs without an import, so that name probably resolves from its own package. TutorAddCommentViewModel now declares `args` with the args type from app.tutor.comment.ui. If the fragment keeps the other type, assigning it to the view model will not type-check. So I import the args from that package. I pull in the new binding class under the old name with an import alias, so the fragment body that refers to FragmentTutorAddCommentBinding can stay as it is. For the base class, I follow what TutorEvaluationFragment already does: extend the Hilt-generated Hilt_TutorAddCommentFragment parameterised with ViewDataBinding, rather than keeping a hand-written base. Why it takes a type parameter is unclear to me, but matching the evaluation screen keeps both fragments consistent.

The body still needs a check. Any reference to binding fields such as commentInput and sendButton, and the setViewModel call, must match the new binding class. Overrides inherited from BaseAddCommentFragment, such as createBinding, must still exist on the new superclass. A test should open the screen with nav args and confirm those args reach the view model. Typing a comment should update viewModel.feedback, and the send button should follow submitEnabled.